The edit-profile form shows the e-mail exactly as it is stored in preferences. Sign-in keeps that value encrypted, so users see scrambled text, and the form's own e-mail check then refuses it. The form should show the readable address, and a profile update should store it back in the same encrypted form that sign-in uses.

Right now EditProfileFragment2 fills emailField straight from preferences.getString(Links.USER_EMAIL). The comment in AccountTest says the app stores that value encrypted, so the field shows ciphertext. In ProfileUpdateCallback, a successful update writes the trimmed emailField text back as plain text. That breaks the stored format sign-in relies on. The form needs to decrypt when it loads and encrypt when it saves. I use app.util.CryptoUtils.decrypt and encrypt with fragment.context, because sign-in keeps the value in that form. Storing the address in plain text everywhere would mean changing sign-in and any other readers, and I'd still need to check how those readers treat this key.

The other fields, such as names, mobile and date of birth, stay plain as before. In the test, instead of overwriting the e-mail, I'll assert that the field shows "ann.tan@mail.test" as typed. Then the update should go through and the backend should keep the new name.